When the friend gift page opens without a network connection, its loading overlay stays on screen and never goes away. It can also come back after the user goes to another page and returns. A failed load should end with the overlay hidden, and returning to the page should not show it again.

The FriendGiftActivity test opens the page with "key_num" set to a signed-up user. It checks that the gift grid fills and that tapping an item keeps the user on the page. No test covers failure. With the network off, the gift request probably fails, and the overlay (rl_loading_layout) stays up because only the success path hides it. Showing the overlay again on resume is probably why it reappears after returning from another activity. The same failure path needs a look in RegisterThreeActivity and in the person gift list, since they use the same loading layout.

The fix should hide the overlay whenever a load ends, whether it succeeds or fails, instead of only on success. The test should start the page offline and assert that the overlay is not shown. It should then restore the network, open SuggestionActivity, go back, confirm FriendGiftActivity is on top, and assert that the overlay is still hidden.